In the contract file details screen, two click listeners are named for something they don't do. The info button's handler is called a "refresh" listener, but a tap only opens the contract alert dialog with its title and hint. The accept-date button's handler is called a "file refresh" listener, but it submits the date decision. The names mislead anyone reading or wiring these screens. The listeners should be renamed to match what they do, with no change in behaviour.

Right now ContractFileDetailsActivity wires infoBtn to RefreshClickListener and acceptDateButton to FileRefreshClickListener. Neither refreshes anything. RefreshClickListener's own doc comment says that despite the name, a click only opens the contract alert dialog. FileRefreshClickListener's onClick calls activity.submitDecision with an empty string. I'm renaming them for what they do: InfoButtonClickListener and AcceptDateClickListener. The bodies stay the same, apart from the doc comment losing its "despite the name" caveat.

This is a rename across the listener packages, not a single class. app.details.listeners has its own RefreshClickListener. ViewFilesDetailsActivity wires it to infoImg and it shows an error dialog after a bounce, so it becomes InfoImageClickListener. ShareOptionsDialog's infoImg switches to that name as well. ShareQrDialog's share button and ChangePasswordActivity's button get names that describe what they do. Having the same short name in two packages is probably what let the misleading names stick, so I'm giving each one a distinct name rather than qualifying imports. I still need to grep for any other references to the old names, including reflection or layout XML, though listeners here are set in code. Declined-date handling through ContractFileActionClickListener is left alone. No behaviour changes, so the build compiling is the main check. A UI test could confirm that tapping accept-date still calls submitDecision with "" and that the info button still opens the alert dialog.